ChainedDataScope implements CoroutineContext.Element, but its plus, minusKey and get overrides send their work through an unclear helper, d5.d_2. They should use the standard CoroutineContext.Element default behaviour, so the element composes with other coroutine contexts like any ordinary element and is easier to read and maintain.

Right now plus, minusKey and get on ChainedDataScope all forward to static methods on d5.d_2: w, s and l. The names say nothing about what they do. From the signatures they are probably the element's default plus/minusKey/get logic. But I can't tell from this class whether they match the standard contract. Reading the class means chasing an opaque helper, and any difference in how it combines contexts or matches keys would quietly break how this scope sits inside a coroutine context. I'll forward each method to CoroutineContext.Element.DefaultImpls instead. That is the library's own implementation, which is what an element gets when it doesn't override these methods at all.

I keep the explicit overrides rather than deleting them, because the class is Java and has to supply the interface methods itself. Other places probably call into d5.d_2 as well, so I need to check whether that helper is still used anywhere. A test should check that get returns this scope for its own key and null for a different key. It should also check that minusKey on its own key gives EmptyCoroutineContext, and that adding it to another context keeps both elements.